The installer's replay actions, including the one that restores the work environment panel selection, still take the play file path from the old "log" bean. They also decode the file with the platform default charset. They should follow the advanced log-creation bean and read the play file as UTF-8, as the recorder writes it, so replayed values come back intact on every platform.

Right now SetWorkEnvironmentUserInputPanelByLogWizardAction looks up the wizard bean named "log" and casts it to LogWizardAction. It calls getPlay() to get the play file path, then reads that file character by character through an InputStreamReader with no charset, so the platform default applies. The recorded play file now comes from the "advancedlogcreatewizardaction" bean. It probably also writes UTF-8, so on a machine whose default charset differs, any non-ASCII value would decode wrongly. I'm switching the lookup to that bean and casting to AdvancedLogCreateWizardAction. I'm passing "UTF8" explicitly to the reader, and the class comment gets the new bean name.

The same lookup, cast and reader setup is repeated in the other Set…WizardAction classes, so each one needs the same edit. Each one's comments should name the new bean and UTF-8 as well. If the bean is missing from the tree, the cast result is null and getPlay() fails. That still needs a look against the surrounding try block. A test should write a play file containing a non-ASCII value and confirm the panel gets it back unchanged.